The gender a user picks at sign-up or on the profile screen is never sent to the server. It is lost after a logout and new sign-in, so the profile comes back with the wrong gender. Gender should be sent and kept like name, email and birthday.

UserRequester builds its request params from the name, email and birthday. It does this for both the sign-up request and the profile PUT to URLs.URL_USER_PROFILE. Gender is never put in those params. The server never learns it, so a user who signs back in gets whatever the server defaults to. I'll add gender to both param maps through UserKey.GENDER and user.getGender().getGender(). I'll send the encoded value and not the enum's own name. I still need to check that every UserModel that reaches these calls has a non-null gender, or the call will throw.

In AccountTest I'll assert Gender.FEMALE on the user returned after sign-up. I'll also assert it on Preference's current user after the second sign-in flow. That checks the value goes out to the server and comes back. In the profile test, the profile is saved as MALE, then the user logs out and signs in again, and MALE must still be selected. The web-service stub probably needs to store and return gender for this to work.